The composable bodies that take a layout scope declare it with unclear short types such as `p.a1_2`, so it is hard to see what kind of content they hold. The proof confirm label's content should declare Compose's `RowScope`, matching the other screens, so readers and tooling see the real scope.

Right now `ProofConfirmLabel` implements `p3.f_2<a1_2, m_2, Int, Unit>`, and its `invoke` takes `scope: a1_2`. Elsewhere in the project the same move is being made. `p.a1_2` becomes `RowScope`, `q.b_2` becomes `LazyItemScope`, and `p.r_2` becomes `BoxScope`. Sites that called `a1_2.a(rowScope, modifier, 1.0f)` now use `with(rowScope) { modifier.weight(1.0f) }`. For this label, I swap the import of `p.a1_2` for `androidx.compose.foundation.layout.RowScope` and update both the generic argument and the parameter type. The body stays the same: it never touches `scope`, and the skip check on `changed and 0x51` is left untouched.

I keep `p3.f_2` instead of switching to `Function3`, which some other files already use. That way the change stays limited to the scope type, and whoever passes this label as row content still gets the same interface. It still needs a look that this caller expects a `RowScope` lambda, so the types line up. There is no behaviour to test beyond the file compiling and the label still rendering the check mark or the confirm text.